Product lookups on the Huawei channel only ever query one fixed consumable product ID, and the caller cannot choose which products to fetch. Games need to request prices for their own consumable, non-consumable and subscription products, each list being comma-separated.

Today the private ProductRequest in HuaweiSDK logs and queries a single hardcoded ID, "com.norrerio.tk2.cn.iap.100". It always calls setPriceType(0), and with the ID fixed a game's own catalogue never reaches obtainProductInfo. I want the method to take a comma-separated string of IDs and an HMS price type. It splits the string into the productIdList and passes the type to setPriceType. I also make it package-visible so the Huawei pay adapter can call it. That adapter's productRequest override splits the work by kind: consumable IDs go with 0, non-consumable with 1, subscription with 2. HMS expects one price type per request, which is why the types are not mixed in a single call.

The split needs java.util.Arrays. Edge cases need a look. An empty string splits to a single empty ID and still triggers a request. Spaces after commas stay inside the IDs. I probably should decide whether to skip empty lists. A test should pin down that each list reaches obtainProductInfo with the matching price type and the exact split IDs.